When the manual entry dialog opens, its input field should take focus and the soft keyboard should come up. Today the keyboard can fail to appear, so users may have to tap the field before typing. It should behave the same way the consent dialog's input does.

Right now `ManualEntryDialog.focusInput()` calls `requestFocus()` on `binding.inputField`. It then gets the `InputMethodManager` from the activity and calls `showSoftInput` with `SHOW_IMPLICIT`. If that runs while the dialog window is still being attached, the field may not be focused in a window the IME accepts. Also, `SHOW_IMPLICIT` is only a hint. So the keyboard can fail to appear.

The project already has `KeyboardUtils.focusAndShowKeyboard(activity, view)`, which the consent dialog calls. I'll route this dialog through that helper, so there is one place that deals with focus and keyboard timing. That is better than tweaking the flags or adding a post() here. Then the `InputMethodManager` import goes away. The consent dialog still calls `requestFocus()` before the helper, which is probably redundant, so I'll drop it there too. I still need to confirm the helper does the focusing itself. A test should check that after `focusInput()` the field has focus and the keyboard request is made once the dialog is shown.